The file-chooser and camera glue in the WebView app is cluttered with single-use local variables that add nothing. I want these spots condensed into direct expressions, keeping behaviour identical: every callback still gets exactly one reply, and camera and picker results still arrive unchanged.

In onShowFileChooser, the pending callback is copied into a local old before being answered with null, and the picker intent goes into a local it that is used only once. The same pattern appears in onActivityResult, which copies cb into callback, and in the camera provider's openFile, which holds the cache dir and parsed mode in locals. None of these copies guard anything, so I read MainActivity.cb directly and pass p.createIntent() straight into startActivityForResult with request code 7.

Dropping the snapshot means cb is read twice: once for the null check and once for the call. That is probably fine because these callbacks run on the main thread, but I should confirm that nothing reassigns cb in between. The camera branch with request code 8 stays as it is. A test should check that a second chooser answers the earlier callback with null, and that cancel and camera results each still deliver exactly one value.